The order-list view model names its live-data fields misleadingly. The field holding the fetched order list is called `detailData`, and its companion stream is called `listStatus`. Anyone wiring up observers is likely to pick the wrong stream. The names should say what each field carries.

Right now `UserOrderActivity` calls `fetchList()` and then observes `viewModel.detailData` with callback index 0 and `viewModel.listStatus` with callback index 1. `FetchListContinuation` writes the fetched order list into `detailData`. That name suggests a single detail record, not the list the screen shows. The sibling fields are already called `listError` and `listLoading`, so `detailData` and `listStatus` are the odd ones out. Renaming them to `listData` and `listState` matches the existing `list*` pattern and leaves the other fields alone.

This is a pure rename, so observer wiring and callback indices stay as they are. Every reader has to change together. That means the field declarations and initialisers in `ListViewModel`, the write in `FetchListContinuation`, both observers in this activity, and the flow test, which should await `orders.listData` after `fetchList()` and assert it is non-null. Other references probably exist and still need a look, so I'll search the project for any remaining uses of the old names before building.